The parcel creators call SafeParcelReader helpers with one-letter names such as u, m, t and j. You cannot tell what a call does without looking it up. Give these helpers descriptive names so that each creator reads plainly and is easier to maintain.

LatLngCreator's createFromParcel calls u to get the end position. In the loop it calls m for fields 1 and 2 (latitude and longitude), which reads a double, and t for any other id, which skips the field. After the loop it calls j with the end position. The comments in the loop already describe the behavior, but the call sites do not. Other creators mix these short names with descriptive ones already on the reader, such as createString, readBoolean and createTypedArray. So I am renaming u, m, t, j, q, k and f to validateObjectHeader, readDouble, skipUnknownField, ensureAtEnd, readInt, readBoolean and createStringArray. I am not wrapping them in aliases.

This is a pure rename, so parsing must not change. The loop bound, the field ids, the 0.0 defaults and the returned GeoPointInfo all stay the same. I still need to search the whole project for leftover calls to the old names and update them. I should also check the reader for methods that already use these names, such as readBoolean and readInt, before I rename, so no two methods end up with clashing names. A round-trip parcel test on LatLngCreator should pin this down: both coordinates set, one missing, and an unknown field id.